The controller's public method that fetches a page of an album's tracks when the user steps backward is named as if it loads the following page. That misleads anyone reading the skip-previous paths and makes it easy to confuse with forward paging. Please give it a name that says it serves previous-track navigation, and update its callers and the comment that refers to it. Playback behaviour must stay exactly the same.

Two places call getAfterTrackList, both in code that handles moving backward. The first sits in the branch that runs instead of mXmPlayerManager.playPre(). The second repeats the same arithmetic further down. Both take the current track's orderNum, check that orderNum % 20 is greater than zero, and then request page orderNum / 20 + 1. Inside the method, the album id, total count and total page are read from SharedPreferencesUtil under "play_album_id", "play_album_track_total_count" and "play_album_total_page". The comment in the sound-switch handler says those saved values feed both getTrackList and this method. So the method exists for stepping back, and "After" in its name is simply misleading. I will rename it, not add a second method or a wrapper, because a second name for the same logic would keep the confusion alive.

The rename touches the declaration, both call sites and the comment. Nothing else in the method or around it changes: not the paging arithmetic, not the remainder guard (a remainder of zero still fetches nothing), not the preference keys. The method is public, so I still need to search the project for other callers before renaming, because any I miss will stop compiling. A test should confirm that behaviour is unchanged. Stepping back from a track whose orderNum is not a multiple of 20 should still request page orderNum / 20 + 1 for the album stored under "play_album_id". A multiple of 20 should still trigger no fetch.